Several things go wrong on the package detail screen. Opening it for a package in the optional list still selects the first discount package. A package with no countries crashes the screen. A missing data volume shows as "null/" before the per-day label. Styling the original price as struck through wipes out the view's other paint flags. Tapping the tab already shown runs the whole tab switch again. The screen should select the requested package, show an empty volume, keep the price's existing paint flags, ignore taps on the current tab and not crash.

Going through the screen, I find five separate faults with the same root: the code assumes things about its data and state that do not hold. The clearest is `currentTabIndex`. Its own doc comment admits nothing reassigns it, so it stays at -1 forever. The guard in `selectTab` therefore only ever stops a call with -1, and a tap on the tab already showing reruns `scheduleAutoCollapse` and the section swap for nothing. I will set `currentTabIndex = index` right after the guard passes. I will also reset it to -1 in `initTabLayout` next to `tabEntities.clear()`. Without that reset, rebuilding the tabs and selecting the same index would be skipped, and the sections would never be laid out again. The reset also keeps the existing comment true: when no tab is added, `selectTab(-1)` still returns at once.

Next is package preselection. `targetPair` records where `goodsId` was found, with a second value of 1 for the discount list and 2 for the optional list. The current branch lets any non-empty discount list win, so a match in the optional list ends up on discount item 0. That is the wrong package for whoever asked for it. I will add `targetPair.second != 2` to the discount condition, so an optional-list match falls into the else branch. That branch already takes the matched index when the match came from the optional list. That makes it the smallest change, compared with restructuring the whole choice. The comments on both branches need rewording to match.

The crash comes from `bean.countries[0]`. The comment above it already claims it covers empty lists, but indexing an empty list throws. Using `firstOrNull()?.also` makes that comment true. With no countries, `_tv_operator` and `_tv_apn` are simply not written. They then keep whatever text they already had, probably the layout default or values from an earlier bind. I accept that for now rather than inventing placeholder text. It might be worth a later look if stale values show up.

Two display fixes are small. In the non-243 branch, `data.goods_volume + "/"` turns a null volume into the literal text "null". Wrapping it as `(data.goods_volume ?: "")` matches what the 243 branch already does. For the price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright replaces the TextView's existing flags, such as anti-aliasing. OR-ing the flag into `paintFlags` keeps them.

Tests should cover these cases. A second `selectTab` with the same index should do nothing. After `initTabLayout` runs again, the same index should be selected again. A `goodsId` found only in the optional list should select that optional item even when discounts exist. A discount match, and no match at all, should still select the discount item, at the matched index or at 0. A bean with an empty `countries` list should bind without throwing. A null `goods_volume` should render as just "/" followed by the day label. The original price should keep its prior paint flags and gain strike-through.